When an extension's script calls `settings.get` for a secret setting that also declares a default, it gets the default, even after the user has typed their own secret. The value the person entered should win over the manifest default. Otherwise the extension runs with a placeholder instead of the real credential.

Today the `get` lambda on the `settings` object looks in `ExtensionManager.settingValues(runtime.id)` first. Only when that returns null does it fall back to `secretsStore(runtime.id).snapshot()`. I expect `settingValues` already includes declared defaults, so a secret with a default is never null there. If so, the secrets store is never reached for it, and the saved secret is hidden behind the default. That is a probable reading; I still need to confirm how `settingValues` builds its map.

The simplest fix is to swap the order: check the secrets snapshot first, then fall back to `settingValues`. Ordinary settings are probably never written to the secrets store, so for them the result should stay the same. A secret the user never set should still resolve to its default through the fallback.

I considered changing `settingValues` to leave out defaults for secret keys. I decided against it because that function probably serves other callers, and changing it could affect them.

The test should use the existing job test extension. It should declare a secret `key` with default "shared", save "k3y" through `SettingSaver`, and emit a track event. Then it should assert that storage holds `key` → "k3y" alongside the plain `skip` value, and that the button clear still empties storage.